The More Info screen and its sample configuration no longer build. The sample data and the screen call parameters, theme members and imports that don't match their targets. Both should compile again, so the screen and its preview work with the same titles and text.

The sample `MoreInfoConfig` in `MoreInfoParameterData` passes `moreInfoTitle` and `moreInfoDescription` as named arguments. The config's constructor probably names these fields `meineAnliegenInfoTitle` and `meineAnliegenInfoDescription`, so I still need to check that class. The fix is to switch the sample's argument names to match and keep the values exactly as they are, the "Information" title and the long German description. Renaming the config's fields back instead would ripple into every reader of the config, so adapting the call site is the smaller change.

The screen has the same kind of breakage. `OCScaffoldWithTitle` gets `moreInfoTitle`/`backEnabled` instead of `title`/`showBackButton`. The text calls use `textStyle`, `textColor`, `textAlignment` and `onClickLink` instead of `style`, `color`, `textAlign` and `onLinkClick`. There is a stray `com.google.common.base.z` import, `OCTheme` is imported twice, and `OCTheme.z()` and `TextAlign.c` are unclear references. I'll use `OCTheme.colors.screenBackground` and `TextAlign.Center`. A compile check, plus a preview or UI test that finds the `SelfCareMoreInfoTitle` and `SelfCareMoreInfoDescription` tags with the sample text, would pin this down.